When HomeActivity is left while its tabs are still loading, pending network replies keep arriving for the dead screen, and the carousel ViewPager keeps auto-advancing. Leaving home should stop those replies and the carousel. Otherwise work and UI updates go to a destroyed activity.

Today, switching through tabs 1 to 3 on HomeActivity starts their data loads and the carousel timer. Stopping and destroying the activity probably does nothing to cancel the in-flight requests or the scheduled page advance. The callbacks therefore still fire against views that belong to a destroyed activity, and the vp pager keeps moving. The likely fix is to tie both to the activity lifecycle: cancel or ignore tab replies once home is stopped or destroyed, and remove the carousel's pending callbacks at the same point. A guard inside each callback would also work, but it leaves the timer running. Stopping at the source is cleaner.

The test should build HomeActivity with create() only, visit each tab, call start, grab the pager, then stop and destroy. After settle() lets the replies arrive, it idles the main looper for four seconds. It then asserts that the pager's current item is still 0. A moving carousel or a late reply would change that.